A favourite title and a schedule title are the same kind of thing, yet the favourites model keeps its own copy of the shared fields. So code written for schedule titles cannot take a favourite, and the two copies can drift apart. A favourite should be a schedule title that also carries its quality and update notes.

Today Movie declares its own videosId, title, thumbnailUrl, imdbrating, release, isTvseries and isPersian, each with a getter, next to the three fields only favourites have: videoQuality, update_text and date_time. Video in home_content already models a title as the schedule returns it. I plan to make Movie extend Video, drop the duplicated fields and getters, and keep only the three favourites-specific ones. Writing a shared interface or copying data into a Video at the call site would also work, but it would keep two sets of fields to maintain. Inheriting the fields means a favourite can be passed anywhere a Video is expected.

Before I do this, I need to check that Video declares the same field names, so the favourites response still fills them. I also need to check that its getters match the names callers use: getimdbrating, getisPersian and getIsTvseries have unusual casing. Any caller that uses a getter Video lacks has to be updated. The mapper probably fills superclass fields, but I still need to confirm that. A test should parse a sample favourites response into Movie and assert both the inherited and the favourites-only values.